When the merchant RF scan delivery screen is closed while a delivery query is still running, the request keeps going and its callbacks can still fire against a destroyed activity. In-flight queries should stop when the screen is destroyed, so nothing updates or crashes after it is gone.

The query in this activity is built on an RxJava chain using Schedulers and AndroidSchedulers, subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so onDestroy releases the mediaPlayer but cannot cancel the request. A late response would then run onNext or onError on a dead activity, touching views or leaking the activity until the network call finishes.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it at the start of onDestroy, before super.onDestroy(). A composite copes with scans that fire several queries in turn, which a single Disposable field would not. I'm choosing clear over dispose because clear leaves the container reusable, though after destroy that hardly matters. A test should destroy the activity while a query is pending and check that no result callback runs afterwards.